If the user taps to validate their phone number and leaves the login number screen before the result arrives, the button stays dead and the progress spinner keeps showing on return. Leaving and coming back should always give a usable screen.

Right now sendNumberForValidation returns early whenever requestInProgress is set, and that flag is cleared only by the success and failure events. In onStop the fragment calls unregisterEventBus, so if the screen stops while a validation is pending, the result event probably never reaches this fragment. The flag then stays true and the progress bar stays visible, so every later tap is silently ignored. I could try keeping the subscription alive across stop, but that would let UI updates land on a fragment that isn't visible. The simpler fix is to reset state in onStop itself, clearing requestInProgress and hiding binding.progressBar right after unregistering.

binding is lateinit and onStop could in principle run before the view is inflated, so I guard the hide with ::binding.isInitialized. The comment in sendNumberForValidation should also say the flag is now cleared when the screen stops. A test should start a validation, stop and restart the fragment, and then check that the spinner is hidden and a new tap sends a new validation.